In the "more" grid, recycled cells sometimes come back wrong. A cell laid out for one style can be reused for a position of a different style, so it uses the wrong layout and its image or text lookups don't match. A cell whose item has no title also keeps the title text of whatever it showed before. Every cell should show its own style's layout and only its own item's title.

In getView, the adapter discards convertView only when the position's style is 2. For any other style it reuses whatever cell the list hands back and casts its tag to ViewHolder. That cell may have been inflated for a different style, including a style 2 cell whose holder has no imageView. The layouts differ by style, so the reused view is the wrong shape, and binding can probably hit a null imageView. The title has a second problem: when getTitle is empty, nothing touches the text view, so the recycled cell still shows the old title.

The ViewHolder doesn't record which style it was built for, so I'll add a style field and set it when the holder is created. A recycled cell is then reused only if its holder's style matches the current position's style; otherwise it is treated like style 2 and inflated fresh. I'm keeping the inflation switch as it is rather than restructuring it. For an empty title I'll set the text to an empty string. Visibility is still only forced to VISIBLE when a title exists. Tests should cover mixed styles scrolling past each other and an empty-title item bound into a cell that previously showed a title.